The Room DAO implementation for titles runs its suspend queries, the search by query string and the lookup by id, through a helper named c.t.f_2.a, whose name says nothing about what it does. The code is hard to read and maintain. These queries should go through Room's public coroutine execution entry point, with the same behaviour as today.

Today both suspend queries in TitleDaoImpl build a RoomSQLiteQuery, bind their argument, and create a CancellationSignal. The string query is bound with bindString and the id with bindLong. Each then hands __db, false, the signal and a Callable to c.t.f_2.a. Inside the Callable, DBUtil.query runs the statement and the cursor is mapped to TitleWithSection. The argument shape matches CoroutinesRoom.execute exactly: database, the inTransaction flag, the cancellation signal and the callable. So I can call that directly and add the androidx.room.CoroutinesRoom import. I leave the Callable bodies, the false transaction flag and the signal handling as they are, so the cursor query still gets null rather than the signal.

BookmarkDaoImpl gets the same treatment. There the transaction path also moves to TransactionElement.Key and CoroutinesRoomKt.getTransactionDispatcher. Its d.c.b.c.a.k0 and c.t.e_2 calls stay as they are, and their meaning is unclear. Other generated DAOs probably use the same helper and still need a look. A test should run both title queries from a coroutine and check they return the same rows as before. It should also check that cancelling the coroutine cancels the in-flight query.